The lorbe-zo training test goes through one item, but it does not match what a user sees. It picks a blank's choices from the pager's child by index, which is not always the page on screen once the first choice moves the pager on. It also ignores the review-checkbox tutorial that covers the first commentary, which a user has to tap away before going on. The test should pick choices from the page actually on screen, wait for the item to start first, and close the tutorial with a tap. It should also save screenshots of each blank and of the tutorial.

Today the loop sets the pager's current item, idles the main looper, and takes `pager.getChildAt(page)` as the page to tap. A ViewPager's children are not kept in page order, and the first choice already moves the pager on, so child `page` can be a page that is off screen. Also, the pager's scroll to a page only really happens when a frame lays it out and draws it. A plain `idle()` gives no such frame. The test could also start tapping before the item's presenter has a `currentItem`. So I first wait until `itemScreen.presenter.currentItem` is non-null. After each `setCurrentItem` I idle for 100 ms and take a screenshot, which draws the screen the way the display would. Then I look for the child whose `getLeft()` equals `pager.getScrollX()`. That is the one on screen, and it is where the choices come from.

I considered keeping the index lookup and only idling longer. But that still depends on child order, which the pager does not promise. Matching on scroll position asks directly which page the user sees. The single screenshot on page 0 becomes one per blank, "lorbe-zo-blank-1" and "-2". The multiple-question test's `choose` helper needs the same change from `idle()` to a 100 ms idle, so both behave alike.

On the commentary, the first showing brings up SubItemReviewCheckTutorialDialog over it. I get it with `ShadowDialog.getLatestDialog()`, take a screenshot, tap `R.id.tutorial_view`, and assert the dialog is no longer showing. This only works because the dialog's tutorial view now hands its click on to the overlay root, which dismisses. The mask would otherwise take the tap and swallow it. The test then pins down that one tap on the mask closes the tutorial, so the commentary's next button is reachable.